Toast calls across the app pass bare numbers (1 and 0) for the duration instead of the named Toast constants. Readers have to rely on comments to know what the values mean. The duration intent should read directly from the code, with behaviour unchanged.

ToastRunnable's run method shows the stored message against the WhatsAppWebActivity by calling Toast.makeText with a literal 1. The class doc explains that 1 is Toast.LENGTH_LONG, so the comment is doing the job the code should do. The same pattern appears in other places. PermissionCallback, TaskRunnable and DispatchWrapper use 1. ImageSaver, WhatsAppSender and MainMenuListener use 0. MainMenuListener also calls openDrawer with 8388611 and notes that this is Gravity.START. I will swap each literal for its named constant, which needs a Gravity import in MainMenuListener. Once the constant is in place I will drop the comments that only restated the number.

I am not adding a shared helper for showing toasts, because each call site is a single line and the named constant already makes it clear. The constants have the same values as the literals, so behaviour should not change. There is no logic to test. A build check, plus making sure the toasts still show with the same length, is enough. Other literal toast durations may remain elsewhere and still need a look.